In the webview screen, the dialog that asks the user to enable camera permission in settings ("请去设置页面开启相机权限？") shows no proper button labels. It should show clear confirm ("确定") and cancel ("取消") buttons, so users know which choice opens app settings and which dismisses the dialog.

In two places in KingOfSaler_BasicWebviewActivity, a KingOfSaler_SupportLoaderView is built with the camera-permission message, and null is passed for both button-text arguments. The first callback goes to the app settings page through KingOfSaler_AfsaleStroke.gotoAppSettingPage, and the second handles cancel. With null labels, the dialog probably falls back to empty or generic text, so the two actions are hard to tell apart. I still need to check how the view treats null.

The smallest fix is to pass "确定" and "取消" straight in at both call sites, in the same order as the callbacks, so confirm lines up with the settings callback. I could instead change the defaults inside KingOfSaler_SupportLoaderView. That view may be shared by other dialogs, though, so I keep the change local. Both sites need the same edit so they stay consistent. A test should check that the dialog shows those two labels, and that confirm opens settings while cancel does not.